Several Robolectric activity tests each keep a private copy of the same setup helpers: one waits for the server's answer to a request, and one pays and then confirms the payment through the provider's callback. The copies have drifted. In the trip detail test, an error from the server is handed back as if it were the answer, so a failed setup call either passes silently or breaks later with a confusing cast error. I want one shared version, used by every test, that fails clearly with the error when setup talks to the server and something goes wrong.

In MyTripDetailActivityTest the private `answer` helper subscribes to the Observable and stores either the emitted value or the Throwable in the same AtomicReference. It waits until that reference is non-null and casts whatever is there to the caller's type. An error is therefore indistinguishable from a success. `paid` casts the result of `answer` to `Payment` and then calls `payCallBack` with its `payment_id`. If the deposit call fails, the test dies with a ClassCastException that says nothing about what the server returned. In `endingARideTheServerHasEndedClearsItAndGoesBack`, the result of `getOrderDone` is thrown away, so a failed call there goes unnoticed and the test goes on to check something the setup never achieved.

The cause is copy-paste drift, not one bad line. MyTripActivityTest has its own `ok` that asserts the answer is not a Throwable. CouponActivityTest has an `ok` that keeps the error in a separate reference and asserts it is null, plus its own `paid`. The detail test's version is the one that lost the check. Patching only that copy would fix today's symptom, but it leaves three helpers to drift again.

So I'm moving both helpers into AppRun, which already hosts the shared test-support code such as `waitFor`, `home`, `click` and `opened`. `ok` there follows the CouponActivityTest shape: separate value and error references, wait until either is set, then `assertNull` with the error's string as the message so a failure shows what the server said. `paid` calls `ok` on the payment request, reads the `Payment`, and confirms it via `payCallBack` with the user's token. Keeping the value and error apart is better than an `instanceof Throwable` check on a single reference. It never depends on the shape of the answer. It also gives a direct assertion message. While I'm in AppRun I'll tidy `wallet` to use an imported `MyWalletActivity` rather than the fully qualified name.

In this file, `pass`, the clock handling and the location fixes stay as they are. The two `paid` calls before setting the computation scheduler handler become `AppRun.paid`. The `getOrderInfo` lookup and the `getOrderDone` setup become `AppRun.ok`. The imports for `Payment`, `Observable` and `AtomicReference` are then unused and go. MyTripActivityTest and CouponActivityTest drop their private copies and their now-unused imports, including `assertFalse` and `assertNull`. Other test files may carry similar copies, so those still need a look.

One behaviour changes deliberately. The `getOrderDone` call in the ending-a-ride test now fails the setup if the server rejects it, where before it passed silently. That is the point. Tests themselves should pin this down. When the payment or order calls succeed, the existing assertions on `order_total_amount`, `order_end_latitude` and `order_distance` should still hold unchanged. When a setup request errors, the failure message should name the server's error instead of a cast failure or a later, unrelated assertion.